On the login screen, once the code countdown finishes, going back and tapping login again does not send a fresh verification code, so the user waits for a code that never arrives. A new code should go out. Unexpected server error codes should also be shown to the user, not silently dropped.

In LoginActivity the countdown's onFinish resets the button text, makes it clickable again and restores its style, but it never clears isTimeCountStart. The code that sends a request probably checks that flag, so after the minute is up, going back and pressing loginBtn is still treated as "timer running" and no new request is made. Clearing the flag in onFinish fixes this at the point where the timer really ends. I prefer that to resetting it on back navigation, which would allow a resend while the timer is still counting. I am also cancelling timeCount and VoiceTimeCount in onDestroy so their ticks cannot touch views after the activity is gone. The result handler only shows messages for a few known codes, so I am adding a fallback branch that shows getMsg() together with the code.

The test asks for a code, stores the first one, advances the main looper past sixty seconds, presses back, clicks loginBtn, and waits until the stored code for that number changes.